FOTAStatusToString only resets stored status values above 13. A stored status of exactly 13 or any negative value still reaches the position-based list lookup and probably fails. Any index outside 0 to 12 should be logged, reset to 0 and written back like other bad values.

Right now FOTAStatusToString guards only with CurrentFOTAStatusidx > 13. The doc comment says indexes map by position in a list, and the valid range is probably 0 to 12, which suggests 13 entries. That leaves two holes. A value of exactly 13 is one past the last position but passes the check. Negative values pass it too. Both then reach the lookup, which most likely throws an out-of-bounds error instead of recovering the way the reset path intends.

I'll make the condition reject anything below 0 or at 13 and above. That way those values go through the existing log, reset to 0 and setFOTAStatus path, and I'll correct the comment to describe the real range. Deriving the bound from the list's size would be sturdier, but I'm keeping the literal so the change stays small. The literal now has to stay in step with the list length if entries are added, and it's worth checking that the list really has 13 entries.

Tests should pin down four cases:
- -1 and 13 both come back as the index-0 string and cause setFOTAStatus(0).
- 0 and 12 map normally, with no write-back.